When a FilterableListAdapter is built from an array, later changes to its items crash with UnsupportedOperationException, and so can filtering. Adapters built from arrays should accept adds, removes and filtering just like adapters built from a list, without crashing the app.

Both array-taking constructors hand `Arrays.asList(tArr)` to `init`. That list is a fixed-size view backed by the caller's array. Any code that later adds to or removes from the adapter's items probably uses this list directly, so those calls throw UnsupportedOperationException. The existing comment in the first constructor already says so. Filtering probably swaps or rebuilds the items too and can hit the same limit. Writes through the view would also change the caller's array, which is unexpected.

The simplest fix is to copy the array into a new `ArrayList` at both call sites before calling `init`. I prefer this to changing `init` or each mutator, because list-based constructors likely keep their current behaviour. The copy means later changes no longer reach the caller's array, and I'll update the comment to say so. A test should build the adapter from an array, then add, remove and filter without an exception, and check the original array is unchanged.